Click listeners build tracking events through TrackerDataManager using a grab-bag of factory names that do the same job: newData, newTrackerData, createData and createBean for the data object, and buildTracker for the event bean. The goal is one consistent, self-describing pair of names across every call site, so readers and future callers aren't misled.

In EquityClickListener2, the tracker data comes from TrackerDataManager.newData(). It is then given the equity id (when equityItem.equityId is non-null) and the interestsId (when non-empty). When g_2.a == 1 and the RouteUtils.equalsParams check is false, the data is wrapped by buildTracker(2, "", trackerData) and handed to FBTrackerUploadManager.instance.addTracker. Other listeners reach the same kind of object through newTrackerData, createData or createBean. That variety is the whole problem: nothing signals that these are one factory. I'm settling on createTrackerData for the data object and createTrackerBean for the event bean. Those names say what each call returns and mirror the FBTrackerData and FBTrackerBean types they produce.

Here I only swap the two call names. The apply block, the guard condition, and the arguments 2 and "" stay exactly as they are. TrackerDataManager itself has to expose the new names, and every other caller has to switch over. Those include SwitchCheckedListener, MultiTargetClickListener, AddressItemClickListener and DispatchClickListener, plus probably more, so a project-wide search for the old names is still needed. A test should confirm that the equity and interests ids still land on the bean that gets added, and that nothing is uploaded when the guard is false.